In the sub-category tab builder of the product screen, the local that holds the `imageData` view is named `imageView` even though it is a TextView that only carries the banner URL in its tag. Rename it so readers don't mistake it for an image view.

For each sub-category tab, the loop inflates `subcategories_title_text` and finds three TextViews: `cat_title`, `imageData` and `txtUnderLine`. The one for `imageData` is held in a local called `imageView`. Its only job here is to store the entry's "banner_icon" string through `setTag` when the JSON object has that key. Nothing is ever drawn into it. The name suggests an ImageView and bitmap loading, which misleads anyone tracing how the banner URL moves between screens. I'm renaming it to `imageDataView` so it matches its resource id and its actual type.

This is a pure rename of a local inside one method, so behaviour should not change. The tag is still set only when "banner_icon" is present, and the rest of the tab setup is untouched. The same cleanup runs alongside in the brands screen, where intent and id locals get clearer names. I'll check that no later reference in this method still uses the old identifier, since the compiler will catch any I miss. A test would only need to confirm that the banner tag still reaches the view.